HiddenCategoryFilter builds the visible and managed category lists through helper calls whose names (v4.a_2.e, w4.z_2.T, w4.m_2.S0) say nothing about what they do. Anyone reading or changing the category ordering and hiding logic has to look up each one first. The filter should instead express result checking, map sizing and sorting through the familiar Kotlin standard-library operations they correspond to. Behaviour must not change: visible categories keep their stored order with hidden ones dropped, and the managed list keeps every category with its hidden flag.

Both branches of HiddenCategoryFilter's switch on kind run the same steps. They check the incoming coroutine result with v4.a_2.e and size a preferences-by-id map with w4.z_2.T, raised to at least 16. Then they sort with w4.m_2.S0 and a CategoryOrderComparator. Branch 0 removes hidden categories before sorting. The default branch sorts all of this.categories first and only flags the hidden ones. These helpers act as result-failure rethrow, map-capacity calculation and sorting with a comparator. So I'm replacing them with kotlin.ResultKt.throwOnFailure, kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.sortedWith. The reader then sees the intent directly.

I'm doing a straight substitution, not a rewrite of the loops into idiomatic collection chains. That keeps the surrounding structure intact, including the explicit floor of 16 and the comment about empty preference lists. It also means a wrong step is easy to spot. w4.o_2.w0 stays as it is for now. The new calls only help if they keep the same semantics. mapCapacity has to give the same value T gave, and sortedWith has to stay a stable sort that returns a new list without touching visible or this.categories. Probably that holds, but it's the point most worth checking.

The same unclear helpers show up in many other coroutine bodies. That includes the Closeables.closeFinally and v4.a_2.b failure-capture calls, so those files get the same treatment, and any imports left unused should go. A test should check three cases: for kind 0, hidden categories are absent and the rest follow their stored order; for the default kind, every category appears in comparator order with the correct hidden flag; and an empty preference list still works.